The IBAN repository's network calls are written against single-letter methods on the Retrofit `Call` and `Response` objects: `b()`, `e()`, `a()` and `d()`. It is unclear what these names mean, and they do not match the public Retrofit API that the rest of the service layer is moving to. The deposit-to-IBAN, IBAN-to-deposit and currency-rates calls should use the standard calls for executing the request, checking for success, reading the body and reading the error body. Behaviour must stay the same: a success returns the body, and a failure returns a populated error response.

Each of the three methods calls `bankCalcApi` and then calls `b()` on the returned call. They branch on `response.e()`, return `response.a()` on one branch, and otherwise pass `response.d()` into `errorHandler.applyErrorBody` together with a fresh response object. The names are opaque, but the structure reads as the usual Retrofit pattern: execute synchronously, test for success, then take the body or the error body. The neighbouring DepositService, LoanService and ChequeService are being moved to `execute()`, `isSuccessful()`, `body()` and `errorBody()` at the same time, so these calls should line up with them.

The change is a one-to-one rename in all three methods. The `b()` call becomes `execute()`, the `e()` test becomes `isSuccessful()`, `a()` becomes `body()`, and `d()` becomes `errorBody()`. The control flow, the "IRZAIR" bank code, the "deposit-to-iban" and "iban-to-deposit" direction strings, the token handling and the catch blocks all stay as they are. I considered adding a shared helper to collapse the three identical success-or-error branches, but that would change structure beyond what is needed. It would also diverge from the parallel services, which keep the inline form.

The edge cases stay exactly where they were. On success `body()` can still be null, and that value is returned unchanged, just as `a()`'s result was. On failure the caller still gets a non-null error object filled from the error body. Exceptions from `execute()` still fall into the existing catch. I still need to check that `bankCalcApi` and `errorHandler.applyErrorBody` accept the standard `ResponseBody` type, and that the imports resolve to the real Retrofit classes. Other services are also switching packages from `network` to `service2` for their API interfaces and ErrorMapper, so this file's imports probably need the same check.

Tests should mock `bankCalcApi` for all three methods. A 2xx response should return the body object itself. A non-2xx response should return a new response that `applyErrorBody` has populated from the error body. A thrown exception should still take the catch path. One test should also confirm that the direction string passed for each IBAN call is unchanged.